The column course edit screen is out of step with the shared code it depends on. The bottom panel builder, the user-info API service and the list callback interface now use different names, so the screen no longer compiles. It should build again and keep working as before: the bottom panel opens, the push-to-followers action and its push count work for the column, and scrolling loads the next page.

The activity builds its bottom panel through the builder's generic build(). It posts the push through ApiUserInfoService.pushToFans and reads the remaining count with getPushCount, each with the column id and the type "column". Its onRetry override calls presenter.loadNextPage(). The surrounding code has been renamed in the same sweep, and other screens show this too: listener setters became setListener, and switch and model calls got more specific names. So these call sites no longer resolve. I'm not changing any behaviour, only pointing each call at its current name. The panel uses buildEditColumnBottom(). The service calls become pushWechatMessage and getWxPushCount, which probably target the WeChat channel, so I should check they still take the same user id, column id and "column" arguments and return ResultBean and PushCountBean. The override becomes onLoadMore. That name fits better, since the method loads the next page rather than retrying a failure.

Because it's an @Override, the compiler will catch a wrong interface name. Other implementers of that interface still need a look. A test should check that the load-more callback calls loadNextPage exactly once, and that the push and count requests carry the column id with type "column".